The group-file task test spells out the whole file-picker selection by hand: find the 我的文件 list, wait for the document's row, tap it, and wait for "已选中1个文件". This duplicates the steps the shared driver already uses for picking a file. The test should reuse one shared selection step so the two copies cannot drift apart.

Right now, after following from GroupFileActivity to FileSelectActivity, the test looks up lvMyFile. It waits until AppDriver.rowShowing finds the doc's row and it is drawn, taps that row, and waits for the action bar title to read "已选中1个文件". Then it clicks btn_send and confirms the dialog itself. AppDriver.pickMyFile runs the same four steps word for word, but then taps send, waits for the picker to finish, and hands the result back to a screen via receiveResult. That tail doesn't fit here, because this flow goes through a confirm dialog and an upload rather than returning a result. So I can't just call pickMyFile.

Instead I'll pull the select-and-wait part out of pickMyFile into its own AppDriver helper taking the picker and the name. pickMyFile will call it, and this test will call it in place of the inline block. The btn_send click and confirmDialog stay in the test. Behaviour should not change: the same waits with the same descriptions, and the same title check. The test passing as before is what pins it down.